The refuelling order screens each use their own car and oil-card picker, with different names, listener methods and behaviour. The supplement-order page also has bugs. Submitting is blocked with "upload not finished" exactly when every photo has finished uploading. The list of drivers handed to the driver-selection screen goes through an unclear EventBus call. Tapping the oil-card field may not reliably open a card list filtered to the selected car. I want the supplement page on the same shared car/card search pickers as the other pages, with these behaviours fixed.

Right now the supplement page builds a CarSelectAdapter and an OilCardSelectAdapter and implements their onCarClick and onCardClick callbacks. The other order screens each do the same job with different classes. UnConfirmOrderModifyFragment uses CarSelectPresenter and CardBinder, ApplyMainFragment uses CarViewModel and OilCardViewModel, and AddOilConfirmFragment uses CardSelectorViewModel. Every screen shows the same lists and does the same car-to-card filtering. The shared CarSearchPopup and CardSearchPopup now cover this, with OnCarSelectedListener and OnCardSelectedListener callbacks. I'm moving this fragment onto them as part of moving all of those screens together, not patching the old adapter in place.

The swap here is mostly mechanical. The imports change, the class implements the new listener interfaces, and the two fields become the popup types. initCarAdapter and initOilCardAdapter construct the popups with the same arguments as before: activity, carNoTv twice plus carList for cars, and activity, oilCardNoTv plus oilCardList for cards. They register through setOnCarSelectedListener and setOnCardSelectedListener. onCarClick and onCardClick are renamed to onCarSelected and onCardSelected, and their bodies stay as they are.

The card field's click handler is the part that behaves differently. Once a car and an oil-card unit are chosen, the old code called clear() then loadCards(carId) and never showed anything explicitly. The new flow narrows the list with applyFilter(selectedCar.getCarId()) and then calls show(), so the user reliably gets a popup limited to that car's cards. The refresh callback that reloads the card list also switches from loadCards to applyFilter, and it stays guarded by the oilCardAdapter null check. It does not call show(), because a background refresh shouldn't pop a dialog open. That branch dereferences selectedCar, and I still need to check that selectedCar can't be null by the time that callback runs.

Two unrelated bugs sit in the same file. The submit guard tests imageSelector.isAllUploaded() and, when it is true, toasts upload_not_finished and returns. That means a fully uploaded form can never be submitted, and one still uploading goes straight through. The intended check is whether an upload is still in progress, so the guard becomes isUploading(). The driver picker currently calls EventBus.getDefault().e(event). The name is unclear and I can't rely on what it does. The event is posted right after startActivityForResult(intent, 123), before the new screen has subscribed, so a sticky post is what keeps the driver list available to it. I'm switching to postSticky, the same change UnConfirmOrderModifyFragment gets. The driver-selection screen probably needs to read the sticky event and remove it afterwards so a stale list doesn't linger, and I still need to confirm that it does.

The other screens need matching edits so nothing still refers to the old picker classes. Once nothing uses them, the old classes may be deleted. Any call sites I haven't opened yet also need a search for the old method names: loadCards, clear, showCarList, setCardSelectListener and setCarSelectListener.

Tests should cover the following. Submission is refused while an image is uploading and goes through once all images are uploaded. Tapping the card field with a car and unit chosen opens a popup showing only that car's cards. Without a car or unit, it still shows the existing hint toast. Choosing a card or car fills the text field through the new callbacks. A refresh updates the filtered list without opening the popup. The driver-selection screen receives the driver list after being started.